In scroll containers the scroll bar sits on the wrong side in left-to-right pages: it hugs the left edge instead of the end of the line. Also, holding a scroll key never speeds up scrolling. Both should behave as users expect.

The layout code puts the scroll bar at x offset 0 unless isRightToLeft() is true, and only then at w - scrollWidth. The painting path already mirrors right-to-left pages, so choosing the side by direction here is wrong. Left-to-right pages get a bar on the left, which is the start of the line. I will always place it at w - scrollWidth + x, the end of the line, and let mirroring move it left in right-to-left pages. I'll add a comment saying so. The mirroring itself, and whether any other component also checks isRightToLeft() on top of it, still needs a look.

In the key handler, events of type 3 (probably repeats) set keyStep to Math.min(5, keyStep). That can never grow, so the intended acceleration is dead. Adding one before the cap lets the step grow each repeat, up to 5. Tests should check that the bar is at the right edge in left-to-right pages, that it ends up on the left after mirroring, and that keyStep rises on repeats and stops at 5.